Several places in the app and its tests pass bare numbers to the platform APIs: 0 as the mode when opening the "MyPref" preferences, and 16 as the API level before calling finishAffinity. These magic numbers hide what is meant. The code should say it in named platform terms, with the same behaviour.

In OneAct, the exit dialog's yes handler copies Build.VERSION.SDK_INT into a local and compares it against 16 before calling finishAffinity. The existing comment has to explain that 16 is the API level finishAffinity needs. Later, onCreate opens "MyPref" with mode 0. Both values are right, but a reader has to know that 0 means private mode and that 16 is Jelly Bean. I'll compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN and drop the local, which has no other use. I'll also pass MODE_PRIVATE, which the activity inherits from Context.

Behaviour must not change. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so the >= condition and the fallback where only the dialog closes stay exactly the same. The same "MyPref" call appears in PrefManager and in the Robolectric tests OneActTest and PayuserActTest. Those need Context.MODE_PRIVATE, and PayuserActTest needs a Context import. The current tests should pass unchanged, since this is purely a readability change.